The row that shows one recorded location in the points list is hard to maintain. It calls the UI runtime through short, unclear names such as F.p_2, composer.g, composer.K, C.n0_2.b and the typography fields .m and .l, so nobody can tell what it does without tracing every call. The sibling composables (screen body, button label, top bar lambda) are being moved to the same readable API, and this row has to match them. What it shows must stay the same: a time line, then coordinates with an accuracy line below, with the same padding and the same skipping behaviour.

PointRow is the item lambda for the points list. It takes an item scope, an index, a composer and a changed mask, and works out flags from changed checks on the scope (bits 1-2) and the index (bits 4-5). It then decides whether to emit the row. If it does, it opens a group, builds a column layout node by hand, and emits two text calls. The first is the time, formatted in the zone. The second is the coordinates and accuracy, in a muted colour. Everything goes through names like composer.S, composer.V, composer.f0, F.b_2.q and composer.p(true)/p(false), and their meaning is unclear. It also extends y2.k_2, implements x2.g_2 and overrides c(), which is unclear too.

I want every call to use the real Compose API it stands for, with the same order and the same arguments. The class becomes a Lambda implementing Function4 with invoke(). Casts become LazyItemScope and Composer, and g/e both become changed(). The old gate composer.K(flags & 1, (flags & 0x93) != 146) becomes an explicit check: emit when the masked flags are not 146, or when the composer is not skipping. Otherwise call skipToGroupEnd. I keep the comment about mask 0x93 and update it. With changed 0 and both checks false the flags are 18, so the row is emitted. The group marker becomes startReplaceGroup(-830844504) with the same key, and the closing p(true)/p(false) pair becomes endNode then endReplaceGroup. The return value becomes Unit.INSTANCE.

For the column node I spell out the steps: columnMeasurePolicy with top arrangement and start alignment, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, then startReusableNode, with createNode when inserting and useNode otherwise. Each of the four setters (measure policy, locals, key hash, modifier) becomes a rememberedValue comparison followed by updateRememberedValue and apply, using the ComposeUiNode.Companion setters. The key hash is compared as a boxed Integer through Intrinsics.areEqual, which replaces the old H()/y2.j_2.a check. The modifier becomes fillMaxWidth followed by Components.paddingHV with 0 horizontal and 6 vertical padding. The old b_2.f(b_2.a, …) call is probably the same thing, but I want to confirm that before relying on it.

For the text I could copy the long argument list of C.n0_2.b (fourteen arguments with default masks 65534 and 65530). Instead I route it through the Components bridge helpers, the way ButtonLabel now does with BridgeText. The time line uses BridgeText with Typography.getLabelLarge. The detail line uses BridgeTextColored with getBodySmall and Components.onSurfaceVariant of the local colour scheme. I am assuming .m is labelLarge, .l is bodySmall and the old .s colour is onSurfaceVariant. I need to check those mappings, because picking the wrong field would quietly change how the row looks.

Some behaviour I leave alone. An index outside points still throws IndexOutOfBoundsException from get. A missing accuracy still shows the em dash. Otherwise accuracy prints as "±%.0f m". Coordinates still use five decimals in the default locale, so 52.37 and 4.9 with "±5 m" give "52.37000, 4.90000 · ±5 m". recordedAt is still read as epoch milliseconds. The Components helpers and MainContent, ButtonLabel and ContentLambda have to agree on the same types, such as State, PaddingValues and Function0, so this file has to compile against them.

A test should pin down the visible strings for a sample point: the formatted time, the coordinate line with accuracy, and the em dash when accuracy is missing. It should also cover the skip gate. With changed 0 and nothing changed, the row must be emitted. With flags masked to 146 and the composer skipping, it must skip. Ideally the test also confirms that a single column node holds both texts.